When a user picks one of their accounts on the login screen, the selected account has no balance figures. The account should be filled with its total, available and blocked balances, blocked amount, limit and CPMF from the server before the app moves on, so later screens show real numbers and not empty values.

Right now the login view model only handles things like the device id. Nothing in it fetches a balance for an account the user selects. The click forwarder from the adapter passes a list typed as List<Any>, which gives no typed access to the account's affiliate, branch code or account number. I'll type that path as List<AccountInfo> so the fragment can hand the list and position straight to the view model.

The view model will take the list, the position and a callback. It picks the account and launches in viewModelScope, so the request is cancelled if the screen is cleared, unlike the GlobalScope used elsewhere in the fragment. The call goes through RequestHandler.doRequest against the repository's service. When content comes back, I convert each balance field to BigDecimal and copy it onto the account. The callback fires either way, so a failed request still lets the flow continue with the balance fields left unchanged.

A test should check that the fields get populated on success. It should also check that onLoaded still runs with the same account object when the response content is null.